The join-dialog countdown in the shop group detail view model is tracked in a list, even though only one join dialog, and so one timer, exists at a time. This makes the code read as if several dialog timers could run at once. Simplify the tracking without changing when the timer is cancelled.

Today `count1` cancels everything in `dialogCountList`, clears it, builds a `ShopGroupDetailJoinCountDownTimer`, adds it, and starts it. The teardown routine does the same for both `countList` and `dialogCountList`. The comment in `count1` says only one join dialog shows at a time, so the list never holds more than one live entry. The list adds loop-and-clear noise and suggests a case that cannot happen. I'll replace it with a single nullable `CountDownTimer` field: cancel any previous timer, then store and start the new one.

In the teardown path I cancel the timer and set the field to null, so no stopped timer stays referenced. The dialog timer still stays out of `countList`, so a reload that clears only `countList` still leaves it running, as the comment intends. Nothing outside this class should touch the field, but that is worth a quick check. A test should confirm two things. A second `count1` call cancels the first timer. Teardown cancels the current timer and leaves nothing held.